ReactNativeHandler still calls older entry points: EnvironmentLoader.getInstance().getCurrentEnvironment(), ReactPlatformBridge.requestReload, and BaseHandler.DataState. The rest of the code base has moved to newer names for these, so the handler needs to follow suit. It should keep its auth-provider lookup and reload behaviour, and keep compiling.

ReactNativeHandler reaches the current environment in two places. One is during setup, next to the screenshot app key. The other is isContentDomainAuthorized. Both use EnvironmentLoader.getInstance().getCurrentEnvironment() and then ask its auth manager for the provider matching authProviderId. Elsewhere, for example in AuthProvider, the current instance now comes from the shared loader's stack manager through getCurrent(). That method sits where getCurrentInstance() used to be. I'll use the same route here, through EnvironmentLoader.shared.stackManager.getCurrent(). The Kotlin property syntax for the stack manager probably maps onto getStackManager(). The chain after that, getAuthManager().getAuthProvider(authProviderId), stays the same.

The reload path sends a reload for componentId only when it is non-null, passing needsReloadInitialContent. After that it sets the data state to download complete and returns true. I'll switch the bridge call to ReactPlatformBridge.sendReloadEvent. The enum now lives on ActionHandler, as TableFragment shows, so the state becomes ActionHandler.DataState.DOWNLOAD_COMPLETE. I still need to confirm that sendReloadEvent takes the same two arguments. A test should check that the same provider is found and that a reload still ends in DOWNLOAD_COMPLETE, including when componentId is null.